When a teacher opens a student's assessment to check it and the connection fails, the screen falls back to whatever answer list was cached last. That list may belong to a different student or exam, so the teacher can see someone else's answers and even submit marks against the wrong student. A malformed server response crashes the app, and replies that arrive after leaving the screen can crash it too. Offline, the screen should show only answers for the selected student and exam, or nothing at all. Tapping submit with nothing loaded should do nothing, and bad responses should never crash.

Right now getAssessmentCheckExamList posts to the server and, on success, renders the list and saves it with saveTeacherAssessmentCheckSubmitExamListToDisk. On a network error it calls populateTeacherGetAssessmentExamRV on whatever getTeacherAssessmentCheckSubmitExamListFromDisk returns. The comment says that is the last cached list, or an empty one because the stored default is "[]". Nothing records whose list that was. If I check Ann's exam, then lose connection and open Ben's, Ben's screen fills with Ann's answers, and the submit button would send marks built from them under Ben's accountId.

The fix is to tag the cache with the student and exam it came from. After a successful render and save, I write "$accountId/$examId" to its own key in the same preferences store. In the error handler I read that key back and only populate from disk when it matches the current pair. I prefer this over reworking the save and load helpers to key the list itself, because those helpers and their callers stay as they are. Wiping the cache on every error would also throw away the one useful case, reopening the same student offline. The tag is written only after a render that got through parsing, which fits the existing note that a failed parse leaves the old cache alone.

When the tag doesn't match, nothing is rendered, so the adapter is probably never created. getAssessmentCheckSubmitAdapter is lateinit, and the submit listener reads it directly, so a tap there would throw. I'll return early from the listener when the adapter isn't initialized. That also covers a tap that comes before the first response.

Both response handlers currently rethrow a JSONException as a RuntimeException, turning a bad payload into a crash. I'll drop the rethrow and keep the toast and log. In the fetch path I'll also hide the results list and submit button and show the no-data image and text, so the screen isn't left half-drawn.

Lifetime is the other crash source. Each call builds a fresh queue with Volley.newRequestQueue(requireContext()), and callbacks can land after the view is gone. I'll null _binding in onDestroyView. The fetch callbacks will bail when _binding is null. The submit callbacks will bail when the fragment is no longer added, since they mostly show toasts and don't need the view. I'll keep a single queue built from the application context so it doesn't hold the fragment's context. I'll stop it in onDestroy rather than onDestroyView, because a submit that is already in flight should still reach the server after the view goes away. The showToast comment already flags requireContext throwing for late callbacks, so I'll check that the early returns cover every path that reaches it.

The test should open the check list, pick Ben Turner, and switch the server offline before the tap so no cache for him can exist. After the tap it waits for the "Error Connection!" toast, taps submit, and asserts the destination is still the check-submit fragment. That covers no foreign answers, no crash on an uninitialized adapter, and no submission going out.